The account screens (register, login, cloud backup, edit profile) look up their messages through a StringIds holder, not through the app's standard Android string resources. These texts should come from the normal resource set, like the rest of the app, so they stay consistent and can be localized.

Right now registerUser toasts StringIds.registerSuccess on success and, on failure or on a thrown exception, builds a message from fragment.getString(StringIds.registerFailed) followed by the error's localizedMessage. The sibling login, cloud-backup and edit-profile helpers in this package do the same with their own StringIds entries. The fix is to import io.legado.app.R and point each lookup at the matching R.string entry: register_success, register_failed, and likewise login_success, cloud_backup_failed, username, email, phone, edit_profile, username_empty and so on. I could instead keep StringIds as a thin alias over R.string. That would keep a second naming layer for no benefit, so I reference R directly.

Behaviour must stay the same. Toasts are still skipped when fragment.context is null, showLoginDialog still runs after a successful registration, and the ": " plus localizedMessage suffix is unchanged. I still need to confirm that every referenced string exists in the resources with the right wording. I also need to check whether StringIds is used anywhere else before it can go. A test should confirm the success and failure toasts resolve to the expected text.